Sending a text message to a group that cannot be found should end as a failure. The sender's registered send callback should get an error for that same message, and the message should be marked failed rather than left showing as still sending. Today no test in the chat test suite checks this path, so a regression could leave group messages stuck without anyone noticing.

The chat tests in RBMsgManagerChatTest already cover the path where RBMsgManager is initialised, logs in as "1001", waits for isLogined, and checks that a sent text appears in getRecentMessage. No test covers a send that fails. I want to pin down the group case. The scenario is sendTribeTextMsg to a tribe id that the environment probably does not know, 4242L. I still need to check that the test setup really has no such group, or the test would be checking the wrong path. The outcome I care about has two observable parts. First, a MessageSendCallback registered through registerSendCallback for "4242", with the flag set to true (probably marking it as a group target), gets onError. Second, the returned RBMessage reports getHasSend() of 5, which means failed, not 1, which means sending.

The error probably arrives asynchronously, so I capture it in an AtomicReference and use the existing waitFor helper rather than asserting right away. I assert that the message passed to onError equals the one sendTribeTextMsg returned, so the failure is tied to this send and not to some other message. The other callback methods stay empty because only the error matters here. This is a test-only change. Whether the manager already behaves this way still needs a look, and if the test fails, the send path itself is what needs fixing.